The app's image loading is written against the Glide 3 API. It uses `crossFade(...)`, `bitmapTransform(...)` on the request builder, `GlideDrawable`, and the two-type-parameter `RequestListener` with `onException`. We want the Glide 4 library, and this fragment's images need to build and behave against it. Affected images are the show landing artwork, its blurred background, and the continue-watching thumbnail. Each should still cross-fade in over the same duration and keep its placeholder and error colours. When the artwork fails to load, the text title should still appear in its place.

In ShowLandingFragment, three Glide requests rely on Glide 3 calls. The continue-watching image calls `.crossFade(1000)`. The landing artwork request calls `.crossFade(1000)` and attaches a `RequestListener<String, GlideDrawable>`. Its `onException` makes `_landingTitle` visible and returns false, so the transparent error drawable is still applied. Its `onResourceReady` takes an `isFromMemoryCache` flag and returns false. The blurred background chains `.crossFade(1000).bitmapTransform(new BlurTransformation(getContext(), 80))`. Glide 4 drops `GlideDrawable` and `crossFade` and reshapes the listener interface, so none of these compile.

The mapping is mechanical. Each cross-fade becomes `.transition(DrawableTransitionOptions.withCrossFade(...))` with the same millisecond value. The listener becomes `RequestListener<Drawable>`. `onException` becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, and its body and false return stay as they are, so the title-on-failure behaviour is kept. `onResourceReady` takes `Drawable`, an `Object` model and a `DataSource` in place of the memory-cache flag, and still returns false. For the blur, I apply `RequestOptions.bitmapTransform(new BlurTransformation(80))`. The Glide 4 flavour of that transformation probably no longer takes a `Context`, so the constructor call loses its `getContext()` argument and keeps the radius of 80. I use fully qualified class names inline rather than adding imports, and I remove the now-dead `GlideDrawable` import. I could instead have moved these options into `RequestOptions` objects or a generated API. I prefer to keep each builder chain in its existing order so that the equivalence is easy to check against the other fragments.

The same conversion is needed in CollectionLandingFragment, MovieLandingFragment, SplashActivity, VodPortraitInfoAdapter and probably other callers. The Gradle dependency for Glide and the blur transformation library also needs a look, and so does any `AppGlideModule` or annotation processor setup Glide 4 may require. One edge case is that `placeholder` and `error` are still chained directly on the `RequestBuilder`. Whether that compiles depends on the exact Glide 4 version, so I need to confirm the version we pick exposes them there.

Testing should pin down three things. A failed artwork load leaves `_landingTitle` visible and the image transparent. A successful load leaves the title as it was. The blurred background and continue-watching image still render with their placeholders. A build check that no `GlideDrawable` reference remains anywhere is worthwhile too.